The contact search screen misbehaves in several ways. Clearing the query can leave the "no results" hint on screen next to the no-data hint. A slow server answer for an older query can put that query's patients under the current one, sometimes twice. Project patients can be merged into a group from a previous search that is no longer shown, so they never appear. In the service-doctor view, each doctor group reports the wrong number of children, and the view can crash when no service-doctor list is loaded. Results should always match what the user has typed.

Start with `search(String content)`. On an empty query it checks `noDataView` twice: it hides it and then shows it again. `nullResultView` is never touched. That looks like a copy slip. The first block should hide `nullResultView`, so an empty query shows only the no-data hint. The local doctor search also calls `serviceDoctors.size()` with only `searchDoctorBean` checked for null. If `serviceDoctors` has not been loaded, that call throws. I'll add a null guard there.

The child-count branch for `searchType == 2` with `contactViewType == 5` returns `serviceDoctors.size()` for every doctor group. The search code builds one group per matched service doctor, each holding a single doctor, so that count is wrong. It makes the list ask for children the group does not have, and it can also throw when `serviceDoctors` is null. The group's own `getDoctorList()` is the right source, with 0 when that list is null. The comment needs rewording to match.

The harder problems involve `patientGroup`, which is reused across searches while `searchResults` is cleared each time. The server callback in `searchPatients` does not know which query it belongs to. If the user types "ab" and then "abc", the "ab" response can arrive later and add its patients to the "abc" results. My plan is to record the current query in a field at the top of `search`. The callback then applies its data only when its `searchValue` still equals that field, which means making `searchValue` final so the anonymous request can capture it. Cancelling in-flight requests would also work, but I don't know whether `BaseRequest` supports cancellation, and the query check is local and simple. There is one edge case: `searchValue.equals(...)` will throw if `searchPatients` is ever called with null. That is probably not the case, but I still need to look at the callers. The callback also calls `searchResults.add(patientGroup)` unconditionally. If the project-patient path has already put the same group into the list, it appears twice, so I'll add it only when the list does not already contain it.

In the project-patient path, a new group is created only when `patientGroup == null`. After the first search it is never null again. Later searches then append project patients to the previous search's group, which is no longer in `searchResults` and so never displays. Creating a fresh group whenever `searchResults` does not contain the current `patientGroup` fixes this. Patients from several projects within one search still merge into one group, as the comment intends. I'll update that comment to say "the current results".

Tests should cover these cases. An empty query leaves `nullResultView` gone and `noDataView` visible. A patient response for a stale query changes nothing. Project and server patients for one query produce exactly one patient group. A second search shows its project patients instead of appending them to the old group. In view type 5, each group's child count is the size of its own doctor list. A null `serviceDoctors` no longer crashes the search.